In the activation activity, several overridden Android callbacks still use meaningless parameter names such as paramBundle, arg0, arg1, arg3, paramInt and paramKeyEvent. This makes the lifecycle, item-click and back-key handlers harder to read and review. Rename them to the conventional Android names, with no change in behaviour.

Three overrides in CAFActivation carry opaque parameter names. onCreate takes paramBundle and passes it straight to super.onCreate. The dropdown's onItemClick takes arg0, arg1, index and arg3. Only index is meaningful, and the comment says it is a position in statusList. onKeyDown compares paramInt to KeyEvent.KEYCODE_BACK and forwards paramInt and paramKeyEvent to super.onKeyDown. I am renaming these to the names the Android framework documents: savedInstanceState, parent/view/id, and keyCode/event. Anyone reading then knows at once what each value is, and IDE hints line up with the framework signatures.

This is a local rename only. Types, order and the overridden signatures stay the same, so dispatch is unaffected, and index keeps its name because it is already clear. Inside each method I have to update every use: the super.onCreate call, the back-key comparison and both arguments passed to super.onKeyDown. A missed one would not compile. The rest of the onItemClick body probably does not touch the renamed parameters, but I still need to check it for references to arg0, arg1 or arg3. No new test is needed beyond confirming that the project builds and the back key still finishes the activity with its transition.